The home screen's fragment transactions for the expanded search and search suggestions panels call single-letter methods (a, c, d) that are hard to read and ambiguous. They should read as clear add, remove and commit operations while showing, swapping and dismissing these panels exactly as they do today.

Today the block that shows the expanded search panel begins a transaction, calls a with the container id, fragment and the "ExpandedSearchFragment" tag, calls a again with only the old fragment when one exists, and then calls c. The suggestions teardown calls a with just the fragment, then d, then executePendingTransactions. The overloaded a means add in one place and remove in another, and c versus d hides whether state loss is tolerated. The same pattern runs through the search activity, the tooltip dialog and the navigation drawer, where b is a replace and a(int) sets a transition.

I map each call to the named FragmentTransaction method: a with container becomes add, a with a fragment becomes remove, c becomes commit, d becomes commitAllowingStateLoss. I keep commit versus commitAllowingStateLoss exactly as each call site has it rather than unifying them, because the suggestions removal can probably run after state is saved and must not start throwing. A test should check that the new expanded fragment is added under its tag, the old one is removed, and the suggestions fragment is dropped without an exception after onSaveInstanceState.